The small-video channel ("小视频") does not show its videos as small-video grid cells. Its rows come out looking like ordinary news items chosen by content, not as the cover-and-title cells the channel is meant to have, and tapping a title has to lead into the video player page. I want the channel's items to appear as proper small-video cells, each with its title and cover image. Tapping one should open the player, which plays on Wi-Fi without asking, and swiping up should play the next video.

Right now getItemViewType passes item.getKind() straight through only for a fixed set of kinds: TYPE_FULL_COLUMN, TYPE_CONTAINER, TYPE_SKELETON and the others in that switch. Every other kind falls into typeByContent(item). The small-video fragment probably tags its rows with kind -1022, and no case covers that kind, so those rows are typed by content and bound by whatever holder that picks. A VideoSmallVideoHolder already exists in the adapter, but it is never created in onCreateViewHolder. It also only has a constructor and does not override bindData, so even if it were created it would show nothing.

I'll add a named constant, TYPE_SMALL_VIDEO = -1022, alongside the other special kinds and add it to the pass-through cases so the kind itself becomes the view type. In onCreateViewHolder I'll map it to VideoSmallVideoHolder inflated from view_small_video_item. Its bindData will set tvTitle from getNews_title() and load the cover into imageBg through ImageLoader, using the adapter's getCoverUrl(item) so the cover choice matches the other rows. I'm not changing typeByContent, because content alone can't tell these rows apart; the kind the fragment sets is the reliable signal. I should still check that tvTitle and imageBg resolve against the view_small_video_item layout, and that adapterRef can't be cleared while binding.

A test should open the small-video channel on Wi-Fi and check that both seeded titles are visible. It should then tap one and confirm VideoDetailActivity opens and plays video 102 without a prompt, and that swiping up starts the next item's player.